ProductFilter.hashCode uses a local called `l` for the nullable category id, and it is hard to read. Please give it a name that says what it holds, with no change to the hash values. This matches the wider naming cleanup going on across the catalog classes.

At the moment hashCode starts from the text's hash times 31. It copies `categoryId` into a local named `l`, adds 0 when that local is null and its hashCode otherwise, and multiplies by 31. It then adds the sizes hash and multiplies by 31 again. Next it folds in onlyInStock and onlyPromo through DataClassSupport.combineBooleanHash, and last it adds the order's hash. The single-letter `l` looks too much like the digit 1 and says nothing about its role. I'm renaming it to `category`, the same way the `l` holding `parentId` in Category becomes `parent`.

The expression has to stay exactly as it is, with the same multipliers, the same order and the same null branch. Otherwise the hash would change and could drift out of line with equals. A short check that equal filters still hash the same, with and without a null categoryId, is enough to confirm it.